The garbage-clean screen still reaches its cleaning engines through the older entry points. Its cache/boost engine comes from the old cache-cleaner class. Its feed-ad fallback uses the old config subscription call. The other cleaner screens (battery, CPU, antivirus, ROM) now get their engines from the common clean manager, so this screen should match. That keeps it compiling and working against the unified cleaner library.

Right now CleanGarbageActivity imports CleanManager from cleaner.engine.core. It types its cacheCleaner field as the CacheCleaner from cleaner.engine.core.cleaners and fills it with CleanManager.getCacheCleaner(). The sibling screens are being moved to a single cleaner.core.common.CleanManager that hands out per-feature objects: getBatteryFunction, getCpuFunction, getAntivirusFunction, getJunkCleaner. For this screen the cache/boost role maps to BoostFunction, so I retype the field and take it from CleanManager.getBoostFunction(). I keep the field name cacheCleaner so the rest of the activity doesn't need renaming. JunkCleaner and its bean and listener imports stay under cleaner.engine.core, and the new CleanManager still offers getJunkCleaner, so that call stays as it is.

In the banner refresh path, the not-loaded branch calls ConfigManager.getInstance().subscribe(this::refreshFeedAd2). The config API's entry for this is now checkNativeAd, and I pass the same method reference. I still need to confirm that BoostFunction exposes whatever cleaning and scanning methods this activity calls on cacheCleaner, and that CacheCleanListener still fits its callbacks. A check should cover three things: the screen builds, it gets non-null cleaners from the common manager, and a scan-and-clean still finishes. The banner should also refresh once config loads late.